Saving the local settings screen always shows "salvo configuração", even when the settings file could not be written. The user then believes the settings were saved when they were not. A failed save should show an error and no success message.

Right now the save handler in Configuracoes_local writes each key, calls conf.store(), runs anulaobjs and atribuiVarPublicas, and then always calls Message.boxTimer with the success text. Config.store has no return value and swallows the IOException. It also never checks whether the output stream was opened, so a write failure cannot be detected. Since Config.store is becoming a boolean method that shows its own error box, the screen only needs to keep the result and show the success timer when it is true. Showing a second error here would give the user a duplicate message.

I still call anulaobjs and atribuiVarPublicas either way. The in-memory values are what the user chose, and this Config object is not used after the save. A test should check that a failed store (for example, an unwritable file) shows no success box, and that a normal save still shows it.